On the refund payment screen, edits to the refund draft get wiped out. When the reservation or the selected property emits again, the draft is rebuilt from the payment's initial values, and anything the user already typed or selected is lost. The amount field also shows the wrong figure: it shows the refundable amount, not the amount the user chose to refund. And when the property has no currency info, the currency symbol shows as the literal text "null". The draft should be built once, the field should reflect the user's amount, and a missing symbol should show nothing.

Right now the view model combines the reservation flow from `findByHotelId` with `observeSelectedProperty`, and passes each pair into `flatMapLatest`. That block builds `initialDraft` from the matching payment and writes it with `draftRefundRepository.saveDraft`. Since every new pair restarts the block, any later emission from either source overwrites the draft, and the existing comment says so. The fix I want is to let only the first reservation–property pair through, by adding `take(1)` before `flatMapLatest`. I could instead check whether a draft already exists before saving, but the repository API would need a look for that. Reducing the seeding to one pair keeps the logic local and matches the intent of "initial values". The trade-off is that the captured `currencyFormat` and payment no longer follow later property or reservation updates. I think that's acceptable on this screen, but it's worth noting. I'll rewrite the comment to describe the new behaviour.

Two smaller problems sit in the same code. `property.currencyInfo?.symbol.toString()` turns a null symbol into the string "null", so I'll use `orEmpty()` instead. Both `EditTextOutstandingAmount` items fill `textValue` from `draft.refundableAmount`. The editable field should show `draft.amountToBeRefunded`, which is the value the user edits, and not the upper limit. Otherwise the field would snap back to the maximum on each draft emission. I also need to check that the draft type actually exposes `amountToBeRefunded` with the meaning I expect.

The existing `first { it.uuid == args.paymentUuid }` still throws when the payment is missing. That behaviour doesn't change, because `take(1)` still delivers the first pair. Tests should do three things. First, emit a second reservation or property after editing the draft and assert that `saveDraft` runs only once and the edit survives. Second, assert that the amount field shows the edited refund amount. Third, assert that a null currency symbol gives an empty symbol rather than "null".